Subclasses of the base activity with a custom toolbar still use their ButterKnife-bound views inside their own onDestroy, after calling super.onDestroy(). One example is the sport screen releasing its track view. By then the base class has already unbound those views, so the cleanup hits nulled fields. Bound views should stay usable for the whole of a subclass's onDestroy.

Right now onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy first detaches the presenter and then calls mUnbinder.unbind(), which sets every bound field to null. Subclasses override onDestroy and call super.onDestroy() first, so their own teardown runs after the unbind. The sport page's code that releases its track view therefore sees null. I could ask every subclass to reorder its calls, but that is fragile and easy to forget. I could also add an unbind hook that runs later, but an Activity has no lifecycle callback after onDestroy. The simpler fix is to stop keeping and using the Unbinder in the base class: still bind, and let the views go away with the activity itself.

I'll leave a comment in onDestroy explaining why unbind is missing, so nobody adds it back. The presenter detach stays as it is. Tests should check that a subclass can still reach its bound views after super.onDestroy(), for example by destroying the sport activity without an NPE. Click debouncing in tests is a separate ButterKnife issue, and the test support handles it.